The headless test helpers that touch or drag an actor aim at the actor's centre. Some scene actors reach partly past the edge of the 480×800 stage, so their centre lands off screen and the input never reaches them. The new room tests for scenes 21–30 need these helpers to hit such actors reliably.

Right now both tocca(Actor) and trascina compute the actor's middle by mapping half its width and height into stage coordinates with localToStageCoordinates. Then they send that point through the processor. When an actor is wider or taller than the visible part, or is placed partly off the stage, that middle point falls outside the stage. Either the touch hits nothing, or stageToScreenCoordinates yields a screen point that the processor hit-tests into empty space. The scene tests then fail for reasons unrelated to game logic.

I'll put the midpoint computation in one private static helper that both methods share. It clamps x into 1..479 and y into 1..799, so the touch lands on the on-screen part of the actor while the actor still overlaps there. I'm keeping a one-unit margin from the edges to avoid boundary hit-test quirks. Actors that are fully on screen behave exactly as before. The drag target in trascina is still not clamped, because callers pass explicit stage points. The tests that pin this down are the new scene tests, such as the dragging in scene 24 and the tapping of large props.